The playlist manager service works, but parts of it are harder to read than they need to be. A zero long is written as a cast instead of a long literal. SharedPreferences and its editor live in one- and two-letter locals such as p and ed. There is a redundant this. qualifier on a call, and a stale "now cancelled" comment on the cancel branch. The same clean-up is being done across the sibling playlist managers and the Playlist parser. The goal is plain, consistent code that is easier to review, with no change in behaviour.

Today the service builds its load intent with a max age written as (long) 0. The comment beside it explains that a max age of 0 turns the staleness check off and that the 24 hour default only applies when the extra is missing. readStatus and setStatus both fetch the preferences named by PREFS_NAME into a local called p, and setStatus names its editor ed. When the expand path has no original playlist, it calls this.broadcastError(null, null). The ACTION_CANCEL branch is empty, and its comment says "now cancelled in onStartCommand". None of this is wrong. It is just noisy, and "now" suggests a history the reader cannot see.

Writing 0L in place of the cast keeps the same long value. That matters: the extra has to stay a long so that the reader of EXTRA_MAX_AGE_MILLISECS still finds a long and does not fall back to the default. Renaming p to prefs and ed to editor changes only locals, and I am applying the same names the sibling manager already uses for prefs. Dropping this. is harmless as long as broadcastError still resolves to the same method; with (null, null) arguments I should make sure no overload becomes ambiguous. A sibling file cast nulls to String, and has now dropped the casts, so it is worth checking this class's overloads too. I am leaving the empty cancel branch in place rather than deleting it, and only rewording its comment. That way the action is still visibly recognised and the pointer to onStartCommand stays.

I am deliberately not touching the logic. readStatus still calls PlaylistStatus.valueOf on the stored name, and the existing comment warns that the names must stay stable. setStatus still uses commit rather than apply, because the comment relies on the synchronous write happening before any broadcast. Switching to apply would be a behavioural change, not a clean-up.

The same style pass goes into the other playlist managers (0L literals, clearer local names, removing redundant casts and class qualifiers) and into the Playlist JSON item parsing. For tests, I want to confirm that the load intent still carries a long 0 for the max-age extra. A status written by setStatus should still read back through readStatus as the same enum. The null-playlist expand path should still end in ERROR_EXPANDING with a broadcast.